The new-product alert in PririlioAlertDialog picks its icon and description by comparing productType against the bare numbers 2000 and 2001. Those magic numbers should be replaced by the product type values defined by the ONmove 200 and ONscale 700 device classes, so the dialog cannot drift from the device definitions.

Right now the dialog method sets drawable and idText from productType. The value 2000 selects ic_lb_nouveau_produit with the ONmove description, and 2001 selects ic_lb_remplace_produit with the ONscale description. Any other value leaves both at 0. The numbers are literals explained only by a comment. The device classes OnMove200 and OnScale700 in com.pririlio.onconnect.api.device probably already expose ONMOVE200_TYPE and ONSCALE700_TYPE. I'll reference those instead of adding new constants here, which would duplicate the definitions.

This only holds if those constants really equal 2000 and 2001. I need to confirm that before switching, or behaviour changes silently. The fallthrough case, where drawable and idText stay 0, is untouched. The existing comment can stay as a hint.

A test should pin down three things: productType 2000 gives the ONmove icon and text, 2001 gives the ONscale ones, and an unknown value still falls through. Only the two imports need adding.